In PetBindActivity, the private helpers that open the image picker are called chooseImage2 and chooseImage3. The names say nothing about what they do. One picks a photo from the album and the other takes one with the camera. A reader has to open each method to tell them apart. They should get descriptive names, in line with the other pet screens that use the same picker pattern.

Right now, PetBindActivity has two permission-gated entry points. Each one lazily builds a Runnable once and passes it to mProcessResultUtil.requestPermissions with the same storage and camera permissions. Once permission is granted, the image Runnable calls chooseImage2, which opens PictureSelector with openGallery and a max selection of one. The camera Runnable calls chooseImage3, which uses openCamera. The numeric suffixes are the only clue to which is which. The same naming is probably copied in PetArchivesEditActivity, and similar "2" video helpers exist in PetMapActivity and ScanRecordActivity. I'm renaming all of these together so the pattern reads the same everywhere.

I'm choosing chooseImageFromAlbum and chooseImageFromCamera because they name the source, which is the one thing that differs between the two methods. Both are private, so the only callers to update are the two Runnables in this class. Nothing outside the class can be affected, and the picker configuration stays exactly as it is. I don't need a new test. The check is that the build compiles and that the album and camera buttons still open the right pickers once permission is granted.